ClusterListFilter and the other predicate classes route their and, negate and or methods through a j$.util.function.Predicate$_CC helper instead of the standard java.util.function.Predicate. Composition should rely on the standard interface's own default behavior so these classes stop depending on that unusual helper.

Right now ClusterListFilter implements java.util.function.Predicate but overrides and, negate and or to call static $default$ methods on Predicate$_CC, passing this explicitly. That helper's role is unclear. It is not part of the standard API, so it ties every filter to an extra dependency just to get behavior the interface already provides as defaults. Since the class implements Predicate directly, I can call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). These keep the overrides in place but hand the work to the interface defaults. The other option, deleting the overrides outright, would also work, but keeping them keeps the class shape and the explicit public methods unchanged.

The same pattern appears in BooleanFilterPredicate, ListContainsFilter, the enumeration predicates, FilteredTypePredicate, StringListFilter and likely more, so all of them get the same treatment. The import line becomes a second java.util.function.Predicate import. Java accepts a repeated identical import, but it is worth tidying up later. A test should check that and, or and negate built from one of these filters give the right results, including short-circuiting.